HomeActivity's check for whether the screen can still be touched is called isActivityAlive, which reads vaguely and sits next to similar-sounding checks on other activities. Callbacks that arrive late should keep skipping UI work exactly as now, under a clearer, consistent name for that check.

In this runnable, two paths ask HomeActivity whether it is still alive. The BLE holder path (case 11) shows an incoming message only when that check passes. The location-retry path stores lastLanguageHint first, using an empty string for a null hint, and only then starts runAuthFlow(null, "home_location_retry") if the check passes. The check is being renamed to isUsable on HomeActivity. That name probably matches what it is meant to guard, which is whether UI work on the screen still makes sense. So every caller has to follow, and these two are the ones in this file.

I could keep isActivityAlive as a forwarding alias, but then two names would mean the same thing. A plain rename is cleaner. The same swap applies in DialogButtonListener, HomeSuccessCallback, VolumeUpdateTask, IdleHintTask, BenefitTimer and HomeCallbacks. PersonalActivity has its own check, which goes to isAlive instead. Behaviour must not move. The hint is still stored even when the activity is gone, and the message is still suppressed once it is. A test should pin down both of these against an activity that is not usable, and the build must leave no caller on the old name.